Dialogs are shown and dismissed through a confusing mix of near-identical methods on the activity-aware dialog classes: show, showInActivity and showDialog to open, and dismissDialog, dismissFromActivity and close to dismiss. The wanted outcome is one consistent pair of calls for showing and hiding a dialog against a base activity, used at every call site, so the codebase is easier to read and the same thing is not done several different ways.

In this listener all three handlers, onRightClick, onLeftClick and onRemoveClick, call dialog.dismissFromActivity(activityHolder.mBaseActivity) before doing their own work. That work is the recording check, the gallery permission request or the delete confirmation. Elsewhere the same job is spelled dismissDialog or close, and opening is spelled show, showInActivity or showDialog. The effect is probably the same everywhere, but the spread of names makes callers guess which one a given dialog class offers. I am settling on showFromActivity and hideFromActivity because they name the activity argument in the same way and fit each other.

Here I only swap each dismiss call for hideFromActivity with the same mBaseActivity argument and leave the order of calls alone. The dialog still goes away before the permission request or the next dialog opens. The other call sites move over in the same way. The dialog classes have to offer the new pair, and I still need to check that no caller of the old names is left once they are retired. A test should confirm that each click hides the dialog and still starts its follow-up action.